Wrenching a pressurizer heater port switches it between automatic and manual mode, but the player gets no feedback about which mode it is now in. The player should see the new mode right after wrenching, so they don't have to guess or wrench it again.

Right now `onWrenched` cycles the `AUTOMATIC` property on the server and writes the new state with `Block.UPDATE_ALL`. That is all it does. Nothing tells the player which way the toggle went, so the only clue is later heater behaviour. I'll keep the cycled state in a local variable. That lets me read `AUTOMATIC` off the exact state I just placed, instead of reading the world again or flipping the old value by hand. Then I'll send the player a translatable message with the `displayClientMessage` overlay flag set to true, so it appears as a brief action-bar line and not as chat spam. The keys are `create_nuclearindustry.pwr.heaters.automatic` and `.manual`.

`UseOnContext.getPlayer()` can be null, for example when something other than a player does the wrenching, so I need a null guard. The lang file probably needs both keys added. For the test, I'll wrench a port in its default state with a test player. It should assert that the port ends up manual, which means the default is automatic, and that the player received the `manual` translatable key.